The JavaScript bridge announces the page's domain ("set_domain") and a finished recording ready for upload ("being_upload") as system-wide broadcasts. Other apps on the device can see these intents and the file path. These notifications should stay inside our own app, while the in-app receivers keep working.

Right now VideoScriptFunction builds plain Intents with the actions "set_domain" and "being_upload", putting the domain or the recorded file path in extras, and sends them with application.sendBroadcast. That is a global broadcast. Any installed app that registers for those action strings gets them, and the extras reach outside the process for no reason. The only consumers are meant to be inside the app. I'll route both sends through LocalBroadcastManager.getInstance(application). That keeps delivery in-process without needing custom permissions or an explicit package on each Intent. The support library is probably already a dependency, but that needs checking.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. So every receiver for these two actions, whether in an activity, a service, or the manifest, has to be found. Each one must be registered and unregistered through the local manager. A manifest-declared receiver can't receive local broadcasts at all, so one of those would have to become dynamic. A test should confirm that a receiver registered through LocalBroadcastManager gets both actions with their extras intact.